The online certification order detail bottom bar (total and discount prices, cost row, and the cancel, pay, "go to shoot" and "look report" buttons) still builds against the old order status type and the old catch-all amount and button helpers. The order detail model now uses a newer status enum, and the pay amount exposes its figure under a different field. The bar should compile against the current model and helpers and behave exactly as before: the same prices, the same discount row, and the same buttons and background for each order status. The sibling price-info view needs the same update.

When the bottom view binds a `MyOrderDetailInfo`, it does the following:
- It formats the total from `amountDetails.payAmount.value` through `PriceFormatter.formatPrice`.
- It formats the discount through `AppExtensions.formatAmount` and shows the discount container only when `AppExtensions.hasAmount` is true.
- It hides both buttons, then shows the cost container only for `WaitBuyerPay`.
- It paints the dialog colour for `WaitBuyerPay` and colour 0 otherwise.
- It maps the status through `OrderStatusSwitchMap` to an index:
  - Index 1 shows cancel and pay.
  - Index 2 shows "go to shoot".
  - Index 3 or 4 shows "look report".
  - Anything else, including -1 for a null status, hides the whole bar.

None of that behaviour should move. The problem is only that the code no longer matches its inputs.

`data.orderStatus` is now typed as `OrderStatus2`, so the local variable and both `WaitBuyerPay` comparisons have to use that type. Holding an old `OrderStatus` would not compile.

The switch-map arrays must be sized and indexed by `OrderStatus2` ordinals. Otherwise `ordinal()` indexes a table built for a different enum, and a status could land on the wrong branch or outside the array. I'm giving this view its own `OrderStatusSwitchMap` keyed on:
- `WaitBuyerPay` → 1
- `PlatformIdentifying` → 2
- `PlatformIdentifyComplete` → 3
- `TradeCompleted` → 4

The price-info view gets a `PayStatusSwitchMap` keyed on:
- `WaitBuyerPay` → 1
- `BuyerPayTimeout` → 2
- `BuyerCancelPay` → 3

The array field keeps its long `$SwitchMap$...OrderStatus` name. That name is unclear, but the call sites already use it, and renaming it buys nothing.

The amount and button helpers no longer live in one `AppExtensions` grab bag. I'm using `AmountFormatter.formatAmount` and `AmountFormatter.isNonZero` for the amounts, and `CommonExt.showPrimaryButton` and `showSecondaryButton` for the buttons. `CommonExt` sits in the offline order detail view package next to `OrderDetailActionListener`, which this view already imports.

I could keep a thin `AppExtensions` forwarding layer so no call site changes. But that leaves a second name for the same behaviour, and the price-info view is being switched over anyway. Pointing straight at the real helpers is cleaner.

I'm assuming `isNonZero` has the same meaning `hasAmount` had: false for null or zero, true otherwise. That needs a look, because the discount row's visibility depends on it. The pay amount's figure is now read from `payAmount.curr` rather than `payAmount.value`. I should confirm that `curr` is the amount the user actually pays and not a currency code, or the total will show the wrong thing.

Several null paths must still hold:
- A null `amountDetails` passes null into both formatters, and the discount row is hidden.
- A null `payAmount` passes null into `formatPrice`.
- A null status keeps the -1 index and hides the bar.
- A null status also leaves the cost container hidden and the background transparent, since `null == WaitBuyerPay` is false.

The "hide both buttons first" step stays unchanged, so a rebind from a two-button status to a one-button status still leaves no stale left button.

The price-info view needs the same migration in the same pass:
- the status type,
- its switch map,
- `formatAmount` for the coupon and discount,
- `isNonZero` for the discount row,
- `payAmount.curr` for the pay price.

Any other user of `AppExtensions` or the old `OrderStatus` on this model probably needs the same treatment and still needs checking.

A test should bind this view with each status and check the results:

| Status | Bar | Cost row and background | Buttons |
|---|---|---|---|
| `WaitBuyerPay` | visible | visible, dialog colour | cancel and pay |
| `PlatformIdentifying` | visible | cost row hidden, background transparent | "go to shoot" only; left button hidden |
| `PlatformIdentifyComplete` or `TradeCompleted` | visible | cost row hidden | "look report" only |
| Another status or null | hidden | — | — |

The test should also cover the amounts:
- The discount row appears only for a non-zero discount.
- The discount row is hidden when `amountDetails` is null.
- The total text comes from `payAmount.curr`.